The item-click handler in the add-group-users dialog is hard to read: its adapter parameter shadows the dialog's own adapter field, so the code needs `this.` qualifiers and a downcast just to reach the selected user. It should read plainly, with selection behaviour unchanged.

Right now `onItemClick` takes a parameter named `adapter`, which hides the `adapter` field. To reach the dialog's list it has to write `this.adapter`, and it casts that field to `AddGroupUsersDialog.GroupUsersAdapter` before calling `getItem`. The cast suggests the field is probably declared with a more general adapter type. Nothing is wrong at runtime. The shadowing just makes it easy to call the wrong object, and the cast hides the real type. I could keep the cast and only qualify every use, but that leaves the confusion in place. So I rename the parameter to `parent`, which the handler never uses, and drop the `this.` qualifiers.

For `adapter.getItem(position)` to return a `User` without the cast, the field has to be declared as `GroupUsersAdapter`. That declaration and its assignment still need a look elsewhere in the file. The toggle logic stays exactly as it is. A checked user is unchecked and `userCount` goes down. An unchecked user is checked only while `userCount < remainingUsers`. The button text updates after every click. A test should pin that clicking at the limit leaves the user unchecked and the count unchanged.